When an image upload in TelTuwen fails, the progress dialog spins forever. This happens when the server returns a non-zero code, and when the response can't be parsed. The user gets no clear message. Posting a reply has the same silent failure on bad responses. Failures should close the dialog and tell the user what went wrong.

The image upload callback parses the result and reads "Code". It then calls getJSONObject("Data") before it checks whether the code is "0". An error response probably has no Data object, so the call throws. The code never reaches the else branch that shows "Msg", and the catch only prints the stack trace. Even when the else branch does run, it shows the toast but leaves the progress dialog up. I'll move the Data lookup inside the success branch, so error responses reach the Msg toast. I'll also call dismissProgressDialog() in the else branch and in the catch, and add a generic "图片上传失败" toast in the catch.

Success keeps going as before: upLoadImageIndex advances and submitQuestion() is called again, so the dialog isn't touched there. The reply handler's catch gets a "回复失败" toast too. Whether that path also needs to close a dialog still needs a look. A test should feed a non-zero code with no Data, and also malformed JSON. Each should close the dialog and show the matching message.